When a developer opens a house's full report list and then picks a team or a month (or a staff member) to narrow it, the list reloads but the request still carries the old filter values. So the reports shown do not match the team or month just chosen. The report list should reload using the filters it is handed, sending the new team, month or staff values together with the house, so that the user sees the reports they asked for.

AgentWorkAllReportListFragment's AddMap merges the entries it gets into mMap, shows the loading view and refreshes from page 1. The fragment also keeps the staff, time and team filters in the fields mUserId, mDate and mShopId. Those fields are probably what the request builder in onRefreshListener reads for user_id, date and shop_id, and AddMap never touches them. That would explain the bug: a filter handed in through AddMap lands in mMap, while the request keeps sending the stale field values.

The smallest fix is to have AddMap update those three fields whenever the incoming map has the matching key, and leave them alone when it does not. That way a caller that hands over only a month keeps the current team and staff filters. I still want mMap.putAll so that any other keys keep flowing the way they do now. Changing the request builder to read only from mMap would also work, but it is a wider change and the other paths that set the fields would need checking. Updating the fields at the single entry point is safer. I'll extend the method's doc comment to say that user_id, date and shop_id replace the filters sent.

The test goes in DeveloperWorkTest and drives the real flow. It stubs one house (id 8) and one report group. It opens cooperation and taps that house's all-report entry, then waits until the "陈先生" row appears so the first load is done. It then calls AddMap with shop_id 3 and date 2024-05. Finally it asserts that a request to /api/developer/report/agent/list goes out carrying house_id 8, shop_id 3 and date 2024-05. This pins down that the new filters are sent and that the house filter survives the reload.